Clicking the info window of a plan marker that is known but has no linked document should open nothing and show no message. The test suite covers only the unknown-title click. Add coverage so the silent no-op for known, unlinked plans stays that way.

The existing test, unknownTitleShowsToastAndOpensNothing, builds a marker with a made-up title ("없는 계획") and checks what happens when its info window is clicked. No test covers a real plan from the map's own data that has no document attached. That case should be silent. Nothing should start, and there should be no toast, because the title is valid and there is simply nothing to open. I want this pinned down so a later change to the click handler cannot start treating such plans like unknown ones.

I'll add the known-title check at the start of the same test and rename it to titleWithoutLinkOpensNothing to match the broader scope. The target marker, "양산시 도시기본계획", probably only appears after selecting entry 2 of menu_spinner. So I set that selection and idle the main looper so the listener runs and the markers are rebuilt. Then I look the marker up through the existing marker(map, …) helper and click its info window. I assert that getNextStartedActivity is null and that ShadowToast.shownToastCount() is 0. These checks run before the unknown-title part of the test, so that later part still runs as before.